The game script data is written almost entirely as Unicode escape sequences: speaker names, menu labels, item names and descriptions, the puzzle, the word list, the help page, system notices and the dialogue. Someone reading or editing the script cannot tell what any entry says or which slot is which without decoding each escape by hand, which makes mistakes easy. I want each block of script data to carry a short plain-English note of what its entries mean, in order. The generated game data must stay exactly the same.

`script()` builds all the game's text and structure through `word`, `text`, `texts` and `menu`, and every visible string is written as `\u` escapes. The comments that exist today describe structure only. The speakers note gives the three parallel arrays as name, portrait and colour. The items note says each text is "name\ndescription" with one speaker a row. The word-list note calls its contents a two-character word and a one-character word. None of them says what the strings actually are. For example, `names` has seven slots and `colours` gives only three of them a non-zero value, and from the code alone nothing says which speaker is the elder, the wanderer or the player.

The cause is simply that the content is only readable in its escaped form. I am keeping the escapes and adding English glosses beside each group. I could write the Chinese as literal characters instead, but that depends on every tool in the build reading the source in the right encoding. The escapes are probably there to avoid that risk, and I do not want to bring it back for a readability fix. I could also move the strings into a separate resource file, but that would change how the data is loaded and laid out. That is far more than this needs.

The glosses have to follow argument order exactly, because the order carries meaning. `portraitOf` and `colours` are indexed by speaker, so the speakers note lists none, the elder, the wanderer, "me" and then the item portraits, matching the array order. The title, sound and game menus share one note and must match their entries in sequence: New game, Continue, Sound, Help, Exit; on, off; Items, Puzzles, Save, Title. The items note has to make clear that `charTexts` holds "big" and then "person". `puzzle`, `everyone` and `wordList` pick those by `charTexts` and `charTexts + 1`, and a gloss with the order flipped would mislead anyone changing those offsets.

I am also rewording the existing word-list comment rather than only adding to it. `everyone` is "person" twice and the one-character entry is "big". The point of the old note still holds: a one-character word can never match two filled slots. The new note keeps that point and names the actual words. Likewise the puzzle text is noted as "what is a grown person called?", answered by big plus person. That lets a reader see that the word list holds a known word that is not the answer.

The help text and the notices get one note covering keys, story, puzzles and saving, then no save, saved, gate sealed and received big and person. The dialogue note covers the elder's opening lines and the player's question. It also covers the later reminder, the wanderer's line and the three answer responses: right, a known word, not a word. These are long concatenated strings with control bytes such as `\6`, `\1`, `\2`, and the glosses deliberately describe only the meaning, not those markers.

Nothing executable changes here. No other files are changing, so there is no other wording to check against these notes. The check that matters is that the data written by `script()` is byte-for-byte identical before and after. A test that generates the data and compares it with the previous output would confirm that the edit touched only comments.